Paying for a beacon's SIM card sometimes sends a wrong or empty timezone to the payment page. The offset is cut out of the zone's short display name, which only works when that name looks like "GMT+03:00". Zones or locales with names like "MSK" give an empty or meaningless value. The page should always receive the device's standard GMT offset, for example "+03:00". There are also crashes to fix. Returning from payment after the fragment was recreated can crash, and work that is still running after the view is torn down can misbehave.

Both clickPayFirst and clickPaySecond build the timezone parameter the same way. They call TimeZone.getDefault().getDisplayName(false, 0), which gives the standard-time name in the short style, then drop the first three characters and URL-encode the rest. This relies on the short name always starting with "GMT". Many zones and locales return an abbreviation such as "MSK" or "CET" instead, so the result is an empty string or a fragment of a name. A name shorter than three characters would throw. The payment page then gets a wrong timezone, or none, for those users.

I want to compute the standard offset from the zone itself, not parse a localized label. The project already has a helper, Utils.zoneOffset(), and both click handlers should call it. That removes the duplicated code and the java.util.TimeZone import. I still need to check that its output has exactly the "+03:00" shape the page expects, and that it uses the standard offset rather than the current DST-adjusted one, so behaviour matches the intent of passing false to getDisplayName. URLEncoder.encode stays in place, so the plus sign is still sent as "%2B".

onActivityResult dismisses the lateinit dialog whenever REQUEST_CODE_FOR_PROGRESS_PAY comes back with RESULT_OK. Only the two click handlers assign dialog. If the activity is recreated while the payment activity is open, the new fragment instance gets the result with dialog unset and throws. Checking ::dialog.isInitialized before dismissing is enough, because a recreated instance has no dialog of its own to close. I'll also update the comment there, since it currently claims the dialog is always assigned.

In onDestroyView I want to cancel progressAnimator and clear shouldShowMessage before the view goes away. The animator and the pending message probably touch views, and could fire after the view is destroyed. Both need to be handled before super.onDestroyView().

For tests, a helper test should pin the offset for a positive zone, a negative zone, a zero-offset zone and a zone with a half-hour offset. It should also cover a zone whose short name is not GMT-based, which the old parsing got wrong. A fragment test should deliver the payment result to a fresh instance and expect no crash.